In the bill detail screen, the method that loads the last payment status uses misleading names: the extracted bill transaction id is held in a field called idUser, the URL is built in a variable called name, and the parameter is just s. Rename them to say what they hold, with no change in behaviour.

Today loadLastData takes a pay link string, splits it on "id=" and keeps the second piece in a field named idUser. That value is a bill transaction id: it goes into the bill_tran_id query parameter and into the Referer header's id parameter. The status URL is built up in a string called name and then copied into finalName so the background thread's lambda can capture it. None of these names describe their contents, so I'll call the parameter payLink, the field billTranId, and the URL strings url and finalUrl. I'm keeping the effectively-final copy, since the lambda still can't capture a variable that gets reassigned.

Behaviour has to stay identical. The split still throws if the link has no "id=", the company values stay as they are, and the log tag is unchanged. Because idUser is a field and not a local, I still need to search the class for any other reads of it before renaming. A test would only need to confirm that the request URL and Referer for a sample link come out the same as before.